The register screen misbehaves around failed requests and when you leave it. If registration is rejected, for example because the verification code is wrong, the loading dialog stays on screen. A failed send-code request stays silent instead of telling the user it failed. Closing the screen also leaves it watching the SMS inbox, and it leaves its countdown running. The wanted outcome is that the dialog always goes away once a response or an error arrives, that failures are reported, and that nothing keeps watching SMS or ticking after the screen is gone. This should be covered by tests.

In RegisterActivity, the listener for one request never dismisses the loading dialog on success, so it keeps spinning after the server replies. Its error listener is empty, so a network failure leaves the dialog up and tells the user nothing. The login request's error listener dismisses the dialog but also gives no message. onDestroy cancels queued requests by TAG, but one request never gets TAG set, so cancelAll misses it. onDestroy also leaves the SMS content observer registered and leaves timeCount running. Both keep a reference to a dead activity, and the countdown can keep touching its views.

The fix stays small. I call dissMissLoadingDialog() at the top of the success and error listeners, and I show a "请求失败" toast on errors. I add setTag(TAG) to the request that lacks it. In onDestroy I unregister `content` and cancel `timeCount` if it is non-null, because the countdown may never have started. I could move the unregister to onPause instead, but the observer is probably registered during creation, so destroy is the symmetric place to drop it.

The tests in RegisterActivityTest should pin down two things. First, after the "验证码错误" toast, ShadowDialog.getLatestDialog() is no longer showing. Second, the activity, launched from LoginActivity's register link through an ActivityController, has exactly one observer on content://sms/ after setup. After the activity is destroyed, that list must be empty. The test drives teardown through the controller so destroy really runs, and it checks the registration through ShadowContentResolver rather than by sending a fake SMS.